Sharing a news article by mail crashes when the article has no link, for example one stored locally without a link. Such articles should be shared with only the title and description. The bold-tag cleanup also wrongly strips tags like <br> and <blockquote>, losing line breaks. If related articles fail to load, the empty related section stays on screen; it should be hidden as it is when there are none.

In DetalleNoticiaActivity, the mail share text is built with String.concat. concat throws a NullPointerException on a null argument, so an article whose getLink() returns null makes the share click throw. The fix is to append the link only when it is not null, so the text ends after the description and its "\n\n". I keep concat rather than switching to a builder, to stay close to the existing style. In the HTML cleanup, "<b.*?>" matches any tag starting with b. Adding a word boundary, "<b\\b.*?>", still catches <b> and <b class=...> but leaves <br> and <blockquote> alone. The same pattern lives in NoticiaAdapter and DetalleNoticiaDestActivity.getEncoded, so all three should change together.

For the related-articles callback, onFailure only prints the stack trace today. It should hide listaRelacionadas and noticiasRelacionadasTitulo, but only when relacionadas is empty, so anything already listed stays visible. A test should store an article without a link, open it by id, and check that the mail text is exactly the title and description, each followed by two line breaks.